Several shared classes, among them the lazy-loading fragment base, the rizhi model, the photo helper and the voice recorder view, now live under the onemap.peldavio.com.gjonemap package instead of onemap.guojiao.com.gjonemap. This fragment still imports them from the old package, so it no longer resolves those types and fails to compile. Point these references at the new package so the module builds again.

Right now this fragment imports FragmentLazy, ModelRizhi, PhotoTool and VoiceRecorderView from the guojiao package path. Those types have moved to the peldavio path, so the stale imports break compilation. Other classes it imports stay under guojiao and must be left alone: R, the callback8 callbacks, the road_long adapters, RxHttpTool and RoadLongWorkRizhiDetailActivity. The move is partial, not a wholesale package rename. That rules out a blanket search-and-replace. Each import has to match where its class actually lives. The file's own package declaration probably stays as it is, but it needs a look.

The same set of classes is referenced from many sibling activities and fragments. Those need the same per-class import fix: ActivityBase, FragmentBaseLocation, MapTools, GlideImageLoader, RxDialogTool, ModelUser and various model classes. Class names and APIs don't change, so nothing beyond the imports should need editing in this fragment. A full project build is the real check: every file must compile, with no leftover guojiao import pointing at a moved class and no peldavio import pointing at one that didn't move.